FeedImageActivity still goes through its own toolbar setup helper and a static image-loading helper. Most other screens have moved to the standard support action bar and the injected image loader. It should match them so image loading is consistent and testable, and so the old static helpers can be retired.

In onCreate, FeedImageActivity calls setupToolbar(toolbar). Its private loadImage hands off to the static ImageLoaderHelper.display with the url, options and listener. Sibling screens such as FeedNewFeedActivity now call setSupportActionBar(toolbar) and route images through the activity's imageLoader field. SingleImageActivity already uses imageLoader.displayWithOptionsAndListener. So this screen is an outlier, and the static call can't be swapped out in a test. I'll switch the toolbar call to setSupportActionBar. loadImage will delegate to imageLoader.displayWithOptionsAndListener, which takes the same view, url, options and listener arguments, so callers don't change.

I'll also drop private from loadImage, as SingleImageActivity did, so a test or a listener in the same package can reach it. Something that still needs a look is whether setupToolbar did more than set the action bar, such as styling or the up button. If it did, that behaviour has to move here. A test should check that loadImage passes the same url, options and listener through to the injected loader.